The card-style native ad view no longer builds against the reworked ad base layer. The shared base view now exposes the ad data under a different field name and may have changed the type of its animator field. The native view binder builder has renamed its setters, and the aspect-ratio frame layout lives in a different package. The card view still uses the old names everywhere, so the module fails to compile. It needs to build again and keep its current behaviour: the same title, description and button text fallbacks, the shaking call-to-action, and the same download button handling.

Today NativeCardAdView reads everything about the ad through an inherited field called adContent. It uses it for the description and button text, for the title with its fallback string, for attaching the download listener, for the big bitmap behind the media view, and in the four static accessors that callbacks use. The base class has moved to naming that field config, the way the sibling views PromoCard, NativeAdView and NativeAdView2 now do. So every one of those reads points at a field that no longer exists. The fix is a mechanical rename to config, keeping each isEmpty check and fallback exactly as it is so the visible text does not change.

The import of AdFrameLayout comes from com.adwidget, but the class now lives in com.adview, which is where the other views import it from. Only the import line changes. The name is not redeclared anywhere in this file.

The binder setup calls setMediaViewId and setSourceLayoutId, and the builder no longer offers either. The media container maps to setMediaId. The only setter left for the source layout is setDescId, and NativeAdView2 also points setDescId at a logo/source view. The catch is that this file then calls setDescId a second time with the description id. I need to check how NativeAdViewBinder.Builder handles repeated calls. If it keeps only the last value, the source layout binding is lost, and I should confirm whether that costs anything before settling on this mapping.

In loadAd, the code assigns a new AnimatorSet straight to the animator field and then calls animator.play(...). The base class probably now declares that field as a plain Animator, the way PromoCard now builds a local AnimatorSet and assigns it to the field. If so, play is not reachable through the field. I'll build a local AnimatorSet named shake, store it in animator so the base class can still cancel or clean it up later, and call play on the local. setDuration and start exist on Animator, so those can stay on the field. The rotation values, the INFINITE repeat count and the 1000 ms duration all stay the same.

One edge case is the order in loadAd. super.loadAd runs first, and the animator is replaced right after. If a card is loaded twice, the earlier set is overwritten without being cancelled. That is already how it works today, and I'm not changing it here. The title fallback still decodes the same byte table, and I keep it untouched. The static getters getAdItem, getAdInfo, getAdData and getAdModel must keep returning NativeAdContent, so only the field they read changes. getLogger is not touched.

A test should check that a card built from a NativeAdContent with a title, description and button text shows those strings. It should also check that empty values fall back: the description text view becomes INVISIBLE, and the title uses the default string. The static getters should return the same instance passed to the constructor, and after loadAd the animator field should hold a started AnimatorSet with a 1000 ms duration. It is also worth checking that addAdView puts the given view inside the media view, and that the binder built here resolves the media id and the intended description id.